The pager adapter for the selected-text screen holds its three pages in fields named overviewFragment, entryFragment and wordListFragment. These names don't match what the pages are: a Wiktionary widget, a Wikipedia widget and a translate widget. Anyone reading the adapter has to keep checking which field holds which widget, for example to see that showWikipediaResult goes to "entryFragment". I want the field names to say plainly which widget each one holds. There should be no change in behaviour, page order or what each page shows, so the code is easier to read and to change safely.

The adapter makes its three widgets in the constructor. The WiktionaryWidget goes into overviewFragment, the WikipediaWidget into entryFragment and the TranslateWidget into wordListFragment. The two wiki widgets also get the destination language. getItem returns them at positions 0, 1 and 2. The forwarding methods send calls to them: showWiktionaryResult, showWikipediaResult, showTranslation, setListener, showLoading and showNoInternet. The names are unclear, not wrong in behaviour. "overview", "entry" and "word list" say nothing about Wiktionary, Wikipedia or translation. That makes a wrong call like entryFragment.showResult easy to miss in review.

I will name each field after its own type: wiktionaryWidget, wikipediaWidget and translateWidget. Generic names such as page0 or firstPage would tie the names to position and not to meaning, so they would hide the same mistakes. Type-based names make each forwarding method check itself at a glance. showWikipediaResult calling wikipediaWidget.showResult reads as obviously right. The fields stay private and final, so the rename stays inside this class. No code outside it can refer to these names, so nothing else needs updating, though a project-wide search is cheap to run.

The main risk is swapping two names while renaming. Each field's declared type follows its widget, so if wikipediaWidget were accidentally given the WiktionaryWidget instance, the compiler would reject it. getItem still has to return Wiktionary at 0, Wikipedia at 1 and translate at 2. Only the two wiki widgets get setDestLanguageText, and only the translate widget gets the listener. The order of calls inside showLoading and showNoInternet should stay translate, then Wikipedia, then Wiktionary. That order probably doesn't matter, but I won't change it in a rename. The null return after the switch and its comment stay as they are.

If there are tests for the adapter, they should pin down which widget type getItem returns at each position, and that each show method reaches the matching widget. Since this is a rename inside one class, a successful compile plus those checks is enough to confirm nothing moved.